The player controller has three resource and correctness problems. When Cronet is enabled for APIs, every data-source setup builds a fresh Cronet engine and a fresh single-thread executor, and nothing ever shuts them down, so threads and engines pile up over repeated playback. On release, the player view is never actually detached, because the code asks the view to remove itself from itself. The bandwidth-metering transfer listener also updates its counters from several transfer callbacks with no synchronization. Playback should reuse its networking resources, detach the view cleanly, and keep bandwidth samples consistent.

Right now the Cronet branch in the data-source setup calls CronetEngineFactory.create every time it runs. It then wraps the result in a CronetDataSource.Factory backed by Executors.newSingleThreadExecutor(). The comment there even says that every call creates a new executor. Nothing in the lines I'm working with keeps a reference to these, so each call leaves behind an engine and a live thread. The fix I want is to hold both on the controller instance, in a CronetEngine field and an ExecutorService field, and create each one only when its field is null. If the factory returns null, the engine field stays null and the next call simply tries again. The existing fallback to a null upstreamFactory still applies. I could make them static and share them across controllers, but per-instance fields are less surprising. Shutting down the executor and engine on release is also worth a look. I'm not doing that here, because I'd need to be sure no data source still uses them afterwards.

In release, playerView.removeView(playerView) is a no-op. A view is never its own child, so the player view stays attached to whatever layout holds it, while we null our reference to it. The right call is to get playerView.getParent() and, if it is a ViewGroup, remove playerView from that parent. The instanceof check covers both a view that was never attached (a null parent) and a parent that isn't a ViewGroup. That needs imports for ViewGroup and ViewParent.

The transfer listener keeps activeTransfers, sampleStartTimeMs and bytesInSample in plain fields. Loader and Cronet callbacks can arrive on different threads, so onTransferStart, onBytesTransferred and onTransferEnd can interleave. When they do, the activeTransfers == 0 check in onTransferStart races, and the Assertions.checkState(activeTransfers > 0) in onTransferEnd can fire spuriously. Marking all three callbacks synchronized on the listener is the simplest option that keeps the read-modify-write sequences atomic. The work inside them is tiny, so contention shouldn't matter. Atomics alone wouldn't work, because onTransferEnd reads several fields together.

Edge cases to keep in mind: the cached engine gets built with the application context, which is fine to hold for the controller's lifetime. If the Cronet preference flips off and back on, the same engine is reused, which is acceptable. Whether anything else in the listener touches these counters outside the three callbacks still needs a check. If something does, it should take the same lock.

Tests should cover three things. Building data sources twice with Cronet enabled should yield factories that share one engine and one executor. After release, the player view should no longer be attached to its former parent, and release should not throw when the view was never attached. Concurrent start, bytes and end calls from several threads should leave activeTransfers back at zero without tripping the assertion.